The generated business-object implementations, such as the sampling guideline, test definition, unit of measure and attachment classes, still build query constraints, output descriptors, key expressions and aggregate result values using the nested collection types QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. We want these classes to work with plain standard-library generic lists instead, both inside method bodies and in public signatures. Callers should get ordinary typed lists, and every lookup, audit fetch, latest-version query and cascade delete should keep returning exactly what it returns today.

Right now this class uses the query framework's nested list classes everywhere it assembles a query. The fetch-by-key and fetch-by-external-reference methods, both current and point-in-time, start from either an empty QueryConstraint.List or the result of selfVar.getVersionConstraintsAsQueryConstraintList, then append equality constraints. The latest-version lookup builds a QueryResultValue.List with a max aggregate and a QueryConstraint.List through their varargs constructors. The two cascade-delete blocks do the same for TestDefinition and TestPlan queries. The static getOutputDescriptors, the static getKeyReferences and the instance method getKeyValues also expose the nested types as their return types.

The goal is to stop depending on these wrapper types and use java.util.List<T> with java.util.ArrayList<T>. The framework probably accepts standard lists now, or is moving to them, so these nested classes can eventually be dropped. I still need to check that SamplingGuidelineQuery, TestDefinitionQuery, TestPlanQuery and AggregateValueQuery take java.util.List parameters. I also need to check what getVersionConstraintsAsQueryConstraintList returns now. Assigning it to a java.util.List<QueryConstraint> compiles only if its return type implements java.util.List<QueryConstraint>.

A wider wildcard type would make these lists awkward to append to. A local helper would be an invented abstraction in generated code. So I am using the fully qualified java.util.List<X> and java.util.ArrayList<X>. Full qualification avoids clashes with whatever List names are imported or nested in this package, and it keeps each edit local, which matters because the same pattern repeats across many generated files.

The varargs constructors need care. The obvious replacement is java.util.Arrays.asList(...), but that list is fixed-size. Some of these constraint lists are handed straight to query constructors, and the framework, or code downstream of it, may append to them. So I wrap each one in new java.util.ArrayList<X>(java.util.Arrays.asList(...)) to keep it mutable, as the old concrete list presumably was. The empty-list cases become a plain new ArrayList. The point-in-time methods call constraints.add on whatever getVersionConstraintsAsQueryConstraintList returns, so that method must still return a mutable list, and I should confirm it does.

The public signature changes are the risky part. getOutputDescriptors, getKeyReferences and getKeyValues will now declare java.util.List return types. Any caller that assigns the result to a nested List type, or calls a method specific to it, will stop compiling. I need to search the project for those callers. The doc comment's promise still has to hold: key references and key values line up element by element, with the optional pointer tag first. Element order is unchanged because only the container type changes. The same conversion has to go into the sibling implementations, including test definition, unit of measure and attachment, and anywhere else that uses these nested types, so the codebase stays consistent.

To test this, the whole project should compile with no remaining uses of the nested list types in these classes. Behavior should match before and after. A fetch by samplingGuidelineRk returns the same object, and the point-in-time variant still applies the version constraints. A source-system-code plus id lookup still finds one match. The latest-version lookup returns version 3 when versions 1, 2 and 3 are stored, and null when none are stored. A cascade delete still removes the dependent test definitions and test plans. Tests should also check that getKeyReferences and getKeyValues return lists of the same length for both values of includeTag, and that the constraint lists passed to queries accept further additions.